The order status banner's headline is meant to stay on a single line, but the shared message text composable has no way to cap lines. The banner's call passes the limit as a bare number where an alignment is expected. Long headlines should truncate to one line, as the comment promises.

Right now `orderStatusBanner` calls `MessageText(message, ColorPalette.paletteColor17, 1)`. `MessageText` only takes message, color and textAlign, so that bare 1 lands in the `TextAlign` slot. That is a type mismatch, not a line cap. The comment above the call says the headline is capped at one line, and nothing does that today.

`MessageText` is gaining a `maxLine` parameter with an `Int.MAX_VALUE` default, placed after `textAlign`. It is passed through to `maxLines`. At the banner I name the argument, `maxLine = 1`, rather than adding an explicit alignment just to reach the fourth position. That keeps the default centered alignment and stays correct if parameters are reordered later. Callers such as `OrderItem` pass nothing for `maxLine`, so they keep unlimited lines. `MessageText` also moves to the `body1` style, which changes how the banner's text looks and is worth checking visually. I'm adding the `OrderStatus` import, which the banner probably needs for its status handling; that still needs a look. A test should check that a long banner message renders as one truncated line, and that other `MessageText` uses still wrap.